The login test checks password verification, error counting and logoff, but never checks account locking. After repeated failed logins an account should become locked, and from then on even the correct password must be refused with the locked-user message and no session. The test should cover this so lockout cannot quietly break.

Right now the test starts the app with Installation.start(root), creates an admin, and checks right and wrong passwords and logoff. It never drives the failure count up to the lock limit. To test lockout I need User.LIMIT_ERROR_COUNTER failed attempts in a row. The app probably waits after each invalid password, and that delay would make the loop slow. So I build the application myself with GuiceApplicationBuilder in the same root, set bl.invalidPasswordDelay to "0s", and start it with Helpers.start. Installation.start has no way to pass that setting.

After the loop I assert that User.getUser("admin").isLocked() is true. Then I post the correct password again. The response should contain "login.locked.user" and must not carry a session id. The session may be null on that response, so the check guards against that. I rename the test to say it now covers locking.